The home tab test only covers a guest's view: it checks the server's category tabs and that a category lists its coupons. The seckill (flash sale) block at the top of the home tab has no coverage at all, and that block only loads for a signed-in user. The test should also cover a signed-in buyer. After login hands control back to the main screen, the home tab should show the seckill time slots, each with its time and state (in progress or upcoming), alongside the existing category and coupon checks. Without this, a broken seckill block would go unnoticed.

Right now the test opens MainActivity through Screens.open with the first intent from SplashActivityTest.launch(). It then finds HomeIndexFragment by tag "0" and checks three things: the home_view_pager adapter reaches 4 pages, page 1 is titled "女装", and a category's RecyclerView fills with DoubleItemAdapter items. Everything runs as a guest. The seckill block, which I'm calling 644 after its module, shows time tabs only for a signed-in user, so the test never reaches it.

Signing in mid-test is not enough by itself, because the fragment has already loaded. In the app, login routes back to the main screen, which is singleTask, with a "login" boolean in the bundle. BaseActivity probably treats that flag as a cue to reload the home list. To reproduce that, I need to keep hold of the activity's lifecycle, which Screens.open doesn't give me. So I build MainActivity myself with Robolectric.buildActivity, reusing the splash intent with its class name pointed at MainActivity, and call setup(). Then I sign in with AppSteps.signIn(AppSteps.BUYER), call Screens.settle(), and route to "xsj://index" through UIHelper.routeWithBundle with the login bundle. The started intent comes back from Screens.nextStarted(), and I feed it to screen.newIntent so the existing instance gets onNewIntent, as a singleTask activity would. Launching a second MainActivity would miss that path entirely. Idling the main looper for a second lets the reload's posted work run.

Checking the time tabs is harder than checking the pager, because they are plain views and nothing ever measures or lays them out. Inside Screens.waitFor, I measure the fragment's root at 1080 wide and 8000 tall, both EXACTLY, and lay it out. The tall height matters so that a horizontally scrolling or lazily bound tab strip actually creates its children. Then I look for "14:00" in Screens.texts. Redoing the layout on every poll covers data that arrives after the first pass.

The time state depends on the clock, so I can't pin a single state. I'll assert that "10:00" and "20:00" appear too, and that at least one of "抢购中" or "即将开始" shows up. Either state is fine, but a missing state label means the tab renders wrong. The failure message is the collected text, which makes a failure easy to read.

The category checks stay as they are after the seckill block, now running for the signed-in user. I rename the test method and update the class comment to match the wider scope. The new imports are Intent, Bundle, Looper, View, Duration, shadowOf, Robolectric, RuntimeEnvironment, ActivityController, AppSteps and UIHelper. If reaching the fragment through tag "0" turns out unstable after the reload, it needs a second look. No production code changes.